When the server returns a list and one entry lacks a key, the job timesheet parsers quietly fill that field with the previous entry's value. A row without Notes shows the notes of the row above it. A diary or job entry without a name takes the name of the entry before it. Only the first entry falls back to an empty string. This makes screens show data that belongs to other records, which is misleading. Every entry should stand alone, so a missing key always gives an empty string, and the comments should say so.

In parseJobTimeSheetListing and the other list parsers in this DAO, the per-item string fields are declared once, before the row loop. Inside the loop each field is assigned only when obj1.has(key), or json_country_CM.has(key), is true. The timesheet fields are id, JobName, Date, UserName, StartTime, EndTime, Leave, Hour, Notes, EndNote and LunchNote. The diary parser has DiaryId and DiaryName, the job lists have Jid or Id with JobName, and the lunch list has Id and lunchtime. Because nothing clears these fields between rows, a missing key leaves the previous row's value in place, and the DTO built at the bottom of the loop copies it. The existing comments even describe this carry-over as if it were intended, and the diary parser says it matches "the other list parsers".

The simplest fix that keeps the code's current shape is to assign "" to every field at the top of each loop iteration, right after the row's JSONObject is fetched. I could instead move the declarations inside the loop, but then the outer declarations would need to go too. I'd have to check that nothing after the loop reads them, and the change would touch more lines for no real gain. Resetting in place keeps the has-guard pattern unchanged and matches how the health and safety and staff listing DAOs are being handled, so all parsers act the same. I also need to rewrite the comments that describe the carry-over, at the top of parseJobTimeSheetListing and above the diary DTO construction, so they say a missing key now gives "".

The reset list must match the fields each loop actually assigns, or a stale value will remain. In the timesheet loop that means all eleven fields, including LunchNote and EndNote. The response array declared next to them is not a per-row DTO field, so I leave it alone. In the lunch parser the keys are lowercase "id" and "lunchtime", but the variables are Id and lunchtime, so those are what get reset. The diary parser looks up "DairyId" and "DairyName"; the reset is on the variables and does not affect that spelling.

A test should feed each parser a result array where the first entry has every key and a later entry is missing some keys. It should check that the later DTO holds "" for the missing fields and still holds its own values for the keys it has. It should also confirm that a fully populated list parses exactly as it did before.